The post detail screen must not crash in its edge cases. When a post has no category, the category label should show its default text. A picture whose address is not a web address should be skipped. Opening the screen with no post id, or tapping the avatar or the share-to-chat button before any detail has loaded, should do nothing and should not throw.

The existing ItemDetailActivityTest only covers the normal path: a loaded post whose images are shared to WeChat, and the server's share counter going up by one. Several states have no coverage, and the activity probably assumes they never happen. One is post 12 opened with no category given, where tv_tip should keep "·栏目名称". Another is an image address like "uploads/1" that isn't a web URL, where returnBitMap should return null and not try to fetch it. The third is launching with no article_id, so the detail never arrives. In that case imv_avatar and imv_share, and then imv_share_chat in the share sheet, all run before any data exists.

Any of these code paths could dereference a null detail, probably from a lateinit or a !!, so I need to look at the activity and guard them. The goal is no-ops, not placeholder behaviour. The test should pin this down. Post 12 shows the default label. returnBitMap("uploads/1") gives null. Clicking the avatar throws nothing. The share-chat tap, followed by a second of idling, records an empty TestSupport.crashes list. That last check matters because the failure may happen on a background thread, not on the click itself.